The JSON viewer's item view gets its layout, view IDs and expand/collapse icons from a resource holder class, AppResources, in the app.ui.tab package. Elsewhere in the project, AppResources classes sit under several different packages. Views should reference the app's generated resource class directly, so the IDs always match what the build produces and the code stops depending on this holder.

Right now JsonItemView inflates jsonviewer_layout_item_view and finds tv_left, tv_right and iv_icon through AppResources.layout and AppResources.id. setExpanded picks between jsonviewer_plus and jsonviewer_minus through AppResources.drawable. The same indirection shows up in other views and dialogs, each importing an AppResources from a different package (app.ui.tab, com.app.sdk, app.client.main, lanteren.anoberq1.mfo2). That scatter is the problem. Those constants have to match the real generated R values, and nothing enforces it. I want every reference to point at com.cutepet.dot.R instead. I considered merging the holders into one shared AppResources, but that still keeps a hand-maintained mirror. Referencing R directly lets the compiler check each name.

The work is mechanical: swap the import, then replace AppResources with R at each use, keeping the same resource names and the same order. That covers the layout/id/drawable uses here, and style and mipmap uses in other files such as UpdateDialog and ArrowPopup. Every one of these names has to exist in the com.cutepet.dot resources, or the build fails, which is the check I'm relying on. A test should inflate JsonItemView, confirm the three child views are non-null, and confirm setExpanded(true) and setExpanded(false) set the plus and minus drawables respectively, as they do now. Once nothing imports the AppResources classes, they probably need a look for removal.